When a delivery order's shipping due date is set for the first time, the order-change printout has no shipping date section. A missing old date currently makes the whole shipping-date section get dropped. A newly set date should appear as a change so kitchen and delivery staff see it.

Inside the try block of PrintOrderChangeBusiness, when the order type is unchanged and is DELIVERY, the code calls compareTo on itemOld.getShippingDueDate() with the new date. If either date is null, this throws. The existing comment says the catch then drops this section. So when an order first gets a due date, the printout never shows it. That is exactly the change staff need to see.

I'll keep the existing structure and just guard the comparison. If the new date is null, there is nothing to print, so I skip the section quietly. If the old date is null and the new one is set, that counts as a change. Otherwise I compare as before. A date being cleared (old set, new null) still prints nothing. I'm not widening the scope to that case here. I'll also update the comment.

Tests should pin down four cases: old null with new set prints the section, equal dates print nothing, different dates print, and new null prints nothing and does not throw.